The app currently reads the signed-in user's id through several different accessors on AppContext: getUserId in the call and chat room screens, getSelfUserId in the user profile screen, and getUserId_2 in the call record presenter. Balance, charge and total queries, sender checks and local records should all use one consistent accessor for the current user. Then they cannot drift apart, and a wrong id cannot end up in charging or message attribution.

In the call screen, the female answer-count request takes its id from AppContext.getInstance().getUserId(). The same accessor feeds the own-id branch of diamondAndCharge when EXTRA_GENDER is "2", and the own-id branch of queryUserTotal for non-female users. Other screens do the same job with getSelfUserId or getUserId_2. I have not checked whether these return the same value in every state, such as right after login or after switching accounts, and I probably shouldn't rely on it. Having several names for one concept is the underlying problem.

I'm switching every call site to the single getCurrentUserId accessor rather than choosing one of the existing three. The old names don't say which id they mean, and getUserId_2 is unclear. The ternaries keep their conditions: the own id when the gender flag is "2", the account extra or target id otherwise. Only the accessor behind them changes. I still need to check the files not yet covered for leftover callers of the old methods. A test should pin down that the own-id branches of the call-screen ternaries send the current user's id where they used to send the own id.